A test paper with exactly one question cannot be submitted from the exam screen. Its only page is also its last, yet the title never switches to "提交", so the user has no way to hand in the answer. Such a paper should be submittable like any other. The screen also reports its analytics page timing under another screen's name, "PersonnelManagementActivity", and never pairs the resume call with a pause. When the paper response cannot be parsed, the wait dialog stays up and the user gets no message. Both of these should be corrected as well.

Right now the pager's onPageSelected callback does all the title work. It sets flag_two to position+1, updates the "x/N" counter and the progress bar, and probably switches the right title text to "提交" with flag=1 on the last page. The comment there already says this callback does not fire for the first page shown, and the first page relies on flag=0 from initView. For a paper whose dataBeans list has exactly one entry, the first page is the last page. Nothing ever selects it, so the title keeps its "next" state and flag stays 0, and the user is stuck. The fix is to check the list size after the listener is attached: when dataBeans.size()==1, set the right text to "提交" and flag to 1 right away. I considered calling the selection logic by hand for position 0, but that would duplicate the counter and progress updates that are already set above. The one-question check is narrower and says exactly why it exists. I'll also update the comment in the callback so it points at the new title state instead of at initView.

Both places where the response is parsed inside the network callback catch JSONException and only print the stack trace. That code runs off the UI thread, so WaitDialog is never dismissed and the user sees nothing. I'll make the exception final and post a runnable that dismisses the dialog and shows e.getMessage() through ToastUtil.

onResume and onPause currently report "PersonnelManagementActivity", which is probably a leftover from a copied screen. I'll use "ExaminationActivity" in both and add MobclickAgent.onPause(this) so it pairs with onResume.

The test should trim the backend's paper down to its first question, open the exam, and choose an answer. It should then check that the counter reads "1/1", click the title's right button, and confirm that ResultActivity opens.